The result type and the BLE exception type have been renamed, to OperationResult and BleException. This logger file still imports them by their old names, PrivorioResult and PrivorioBleException, so it no longer compiles. It needs to build against the renamed types and keep behaving as it does now.

BluetoothApiLogger imports app.result.PrivorioResult and privorio.bluetooth.PrivorioBleException. Those declarations now exist as app.result.OperationResult and privorio.bluetooth.BleException, so both imports are unresolved. I could rename every use of the old names in the body, but the body probably refers to them in many signatures and failure paths. Rewriting all of that adds churn to a logging class for no change in behaviour. Instead I'll import the new names under the old ones with Kotlin's import aliases. The rest of the file then compiles untouched, and the sibling files I'm fixing use the same approach.

The toFailure and toSuccess helpers are still imported from app.result. They likely work on the renamed type, but I should check that. Other bluetooth files need the same fix, and a few also have stray imports such as results.toFailure, analytics.Analytics, bluetooth.BleException and app.domain.ApiError that need correcting. No behaviour changes, so a clean compile plus the existing tests is the check.